The test helper class `Looper2` has a name that says nothing about what it does. In the tests, its `idleUntil` runs the main looper until a condition holds. It should carry a name that says so, so that tests read plainly. Every test that uses it should be updated to match.

Across the Robolectric tests, `Looper2.idleUntil(...)` is the shared way to wait: it idles until a supplied condition becomes true. Examples are the "LD init failed" log entry in BranchesTest, the roleData count of 3 in ExtraApiTest, and a dialog type in PurchaseTest. The name "Looper2" is unclear. Since the tests use it to let the main looper run until something happens, I'm renaming the class to `MainLooper` in `com.jzru`. The method name `idleUntil` and its behaviour stay as they are.

This is purely a rename. I considered leaving a deprecated `Looper2` alias, but it isn't worth it. Every caller is a test in this project, so I can update each import and call site: BranchesTest, ExtraApiTest, SdkBaseTest, LaunchTest, NoticeTest, StartGame, LoginScreensTest, PurchaseTest, GameRun and probably others. The class file itself moves too. No new test is needed. A successful compile plus the existing suite passing unchanged shows the rename is complete.